The building dialogs name their ImageView and layout locals after the wrong unit or building. The shooting range calls its archer preview `infantry`, and the factory uses `imgFarm` and `imgBarracks`. These copy-paste leftovers mislead readers, so the names should match what each dialog actually shows.

In ShootingRangeDialog, the worker preview image is looked up from shootingrange_add_worker_item_view_image. It is filled with frame 0 of the generated humanoid bitmap. The local holding it is named `infantry`, although this dialog belongs to the shooting range and the preview is presumably an archer. FactoryDialog has the same problem: `imgFarm` holds the factory image, and `imgBarracks` and `addBarracksLinearLayout` hold the siege preview and its add-actor row. These were probably copied from the farm and barracks dialogs and never renamed.

I am only renaming locals to `archer`, `imgFactory`, `imgSiege` and `addSiegeLinearLayout`. View IDs, bitmap generation, frame indices and listeners stay as they are, so there is no behaviour to test beyond the code still compiling. Because each name is method-local, no other file depends on it. I leave the layout resource IDs alone, since renaming those would touch the XML for no gain. The other dialogs that get the same tidy-up should be checked so that each renamed variable is used consistently within its method.